Across the search UI, layouts, view IDs, drawables and strings are looked up through a separate indirection class (AppResourceIds with nested groups) instead of the generated R class. Lookups should go straight to the generated resource references, so there is one source of truth and the two cannot drift apart.

Right now the speak-now dialog fragment inflates its content through AppResourceIds.LayoutResources.dialog_speaknow and finds the pulsing view through AppResourceIds.IdResources.oscillator. The other classes do the same, through nested groups like LayoutResources, IdResources, DrawableIds, StringResources and ColorResources. The generated R class for com.seldedex.search.core already has these names, so the wrapper adds another place to keep in sync and nothing more. I will point each lookup at R.layout, R.id, R.drawable and R.string directly. I won't alias the nested wrapper classes, since that would keep the wrapper alive.

The member names stay the same: only the containing class changes, so nothing should behave differently, as long as every name exists in R. A failed lookup in R shows up at compile time. The same swap is needed in SearchHistoryFragment, SearchHistoryAdapter, EulaActivity, PrivacyPolicyActivity and probably other files. Each one needs its imports cleaned up. Once nothing references the wrapper, it can probably go away, but I should check for leftover uses first. A clean build is the main check. A quick test that the dialog inflates and finds the oscillator would pin down the behavior.